Several catch blocks across the app's fragments and activities call Log.d with an empty tag and an empty message. These calls record nothing useful and only add logcat noise. Remove these placeholder log calls, and any Log imports they leave unused, without changing how errors are handled.

In VehicleFragment, three catch blocks each call Log.d("", ""). One is in the vehicle lookup that fills Vehicle.SubModel, one is in the task that builds StateDescList, and one wraps carfax.DecodeLicense. With an empty tag and an empty message, these calls tell nobody anything. The same pattern appears in WIPFragment, CustomerFragment, StartOrderSearchActivity and HistoryFragment. I could replace them with real messages that include the exception, but this task is only about dropping the placeholders. Adding real logging is a separate choice.

Whatever else each catch does has to stay exactly as it is. The vehicle lookup still returns null. CustomerFragment still sets ReturnVal to null. HistoryFragment still nulls HistoryItemListTemp. The others stay empty and fall through to their existing return. Once the calls are gone, the android.util.Log import in VehicleFragment is probably unused, so I'll remove it. I need to check each of the other files for remaining Log uses before dropping its import. WIPFragment's import in particular needs a look. A quick test should confirm that a failed lookup or decode still returns the same value as before.